The loops in GameView that walk the player list (refresh, broadcastMessage, broadcastExcept, registerHandler) each cast playerList to ArrayList<ItemPreview>. These unchecked casts add clutter and compiler warnings. They should go, with behaviour left as it is.

Each for-each over playerList in GameView casts it to ArrayList<ItemPreview> before iterating. This happens in the refresh path that also calls hostPlayer.refresh(), and in broadcastMessage, broadcastExcept and registerHandler. The cast is only needed if playerList is declared as a raw or less specific type. If its declaration already carries the ItemPreview element type, the casts are redundant. I plan to drop the casts and iterate playerList directly. I need to check the field's declared type first, because with a raw type the loops would no longer compile.

Behaviour should not change. The loops still call refresh, owner.send, and owner.registerHandler on each entry, and broadcastExcept still skips the matching exception. Other files in this set are also adjusting ArrayList usages: some return types become fully qualified and one loop gains a cast. They probably need a successful compile more than a test. The check here is that the project builds and that broadcasting still reaches every player except the excluded one.